On the processes screen, the military tab shows a "there is no ongoing process" note whenever it has no mobilizations to list. Once that note appears, it stays on screen even after later processes arrive and fill the list, so the player sees the note and a list of processes at the same time. The note should disappear whenever the tab's list actually has processes in it, so the screen never contradicts itself.

The military tab builds its view from the parent ProcessesActivity's processesDto. When military_mobilizations is empty, it sets the localized text on textView1 and makes it VISIBLE. No path ever hides the note again. A later refresh, whether the branch that first builds the adapter or the spot near line 175 that re-reads parent.processesDto and swaps in a new ProcessesMilitaryAdapter, fills the list and leaves the note showing. The visibility is effectively one-way.

The fix is to make visibility two-way in both places that build an adapter. Where the empty case shows the note, I add an else branch that sets textView1 to GONE. Where the refresh re-reads the dto, I hide the note when military_mobilizations is non-null and non-empty. I deliberately do not force the note VISIBLE in that refresh path. That path only rebuilds the adapter, and the empty-case wording and text setup live in the first block, so I only undo the stale state there. Null mobilizations in the refresh path leave the note as it is. The trade and buildings tabs probably have the same pattern and still need a look.

The test drives the tab directly. It saves the real mobilizations, replaces them with an empty list, and cycles onPause/onResume on the current tab activity, then asserts the note is VISIBLE. It then restores the saved list, cycles again, and asserts the note is GONE and the military list's adapter has two entries. This pins down both directions of the toggle on the same tab instance.